The registration test in the account-jobs tests only checks that AMain ends up on top after the PIN is set. A newly registered user's Home actually goes on to the KYC form once. The test should check the whole screen stack, so this onward navigation is covered rather than missed.

Today the registration test enters the PIN "1209" twice and then asserts only that driver.top is AMain. Main's Home takes a fresh user on to KYC, so AMain probably is not the top screen anymore and the assertion no longer describes the real flow. Checking just the top would swap one blind spot for another. I want the whole open stack, bottom first: AMain, then ALandingKYC, then ASwitchKYC. That pins down that Main stays underneath and that KYC opens exactly once. The driver only offers `top`, so AppDriver needs an `activities` view that maps its stack to the activities.

The KYC screens set a process-wide default uncaught exception handler. Each next test acts like a fresh app process, so it should start without that handler. AppTest should capture the handler when it is constructed and put it back in @After, next to the backend shutdown. The user's stored pin and password checks stay as they are.